In the SaraPass "to charge" export screen, trips should be selectable one by one and a whole month at a time through the selectable section and trip rows. Today the row callbacks do not have the view-model state they need, so tapping a trip flips the loading flag and fires a navigation event instead of updating selection. Wanted: each month's "all selected" mark stays in step with its trips, the screen knows whether anything is selected, and the list redraws after every change.

The view model now exposes the raw `trips`, `isLoading`, `navigationEvents`, the grouped `sarapassItems` and a map of section headers. The trip-row callback looks up `exportEnabled`, `sarapassItems` and `exportStatus`, writes the "any selected" result into `isLoading` and posts `navigationEvents`. That reuses state meant for other things. The section-row callback already expects `sectionItems`, `tripsBySection`, `listItems`, `hasSelection` and `refreshEvent`, so the view model needs to provide exactly those and both callbacks need to use them.

I derive everything from `trips`. `tripsBySection` is `groupByTitle()` turned into a map, and I expect it to keep list order. `sectionItems` builds one `BindingListAdapter.Section` per title, with the title under `BR.allDocuments` (that key name is unclear, but it is the label slot) and variable 151 set to whether every trip in the group is selected. `listItems` flattens the sections into rows, each section followed by its trips. `hasSelection` starts false and is set by the callbacks. It becomes null when the list is absent. `refreshEvent` is a separate `SingleLiveEvent`, so redraws no longer trigger navigation. The callbacks replace a section's variables with an edited copy and never change them in place. I keep that pattern.

Edge cases: a null trip list gives null maps and a null list. A missing section key leaves the export state unchanged. An empty group counts as all selected, because `all` on an empty list is true. In the trip callback the lookup key becomes `formatMonthUscita()`, and the accessors move to the `selected` and `importoOriginale` properties. That key probably needs checking against the group titles. Tests should cover these cases: selecting the last unselected trip in a month sets 151 to true, deselecting one sets it to false, toggling a section sets all its trips, `hasSelection` follows the rows, and each change posts `refreshEvent`.